The profile screen shows the user's information but not the messages that arrive with the profile response. Users need to see those messages listed under their profile, and tapping one should open its detail. Right now the messages are silently ignored.

Right now `onSuccess` in the profile presenter only passes the result list to `profileView.showInformation`. The first `ProfileResponse.Result` probably carries a messages list through `getMessages()`, but nothing renders it. The fix belongs here because the presenter already holds both the `activity` and the `profileView`. I'll build a `MessageAdapter` from the first result's messages and give it to the view through a new `setMessagesAdapter` method. I also pass `profileView` into the adapter as the click target, so a tap is routed back to the view to open the message detail. That keeps navigation out of the adapter.

Messages can be absent, so I only create the adapter when `getMessages()` is non-null. An empty list still gets an adapter and simply shows nothing. `result.get(0)` assumes a non-empty list, as `showInformation` probably does already. That assumption should be checked before I rely on it.

Other work this needs:
- `setMessagesAdapter` and the click callback have to be added to the view interface and the activity.
- The activity needs a list widget to host the adapter.
- `MessageAdapter` itself has to be written.

A test should confirm that a null messages list never calls `setMessagesAdapter`, and that a non-null list does.